The basic calculator only copes with blank fields. A field holding something that is not a number, such as a lone ".", should be ignored the same way, leaving the result blank. The suggestion ladder should also map a load of 0 to 0, and a test should pin that edge.

The basic screen already ignores an empty field. The result in textView74 stays blank, textView75 stays disabled, and nothing is written to "equivalencias" in the "vermas" prefs. A lone "." is not empty, though, so it probably passes the emptiness check and reaches number parsing, which fails. The fix is to treat any unparseable field exactly like an empty one, not to add a separate special case for ".". The other calculator screens need the same treatment. There, "." should raise the same toast as an empty field, and a window dimension of "." or "-" should count as zero area. All of these probably share the parsing path, which still needs a look.

I am extending the existing empty-field test rather than adding a new one. It now feeds "." in the first field and checks the same three outcomes. In the ladder test I am adding a {"0", "0"} case so the lowest edge is fixed alongside the "just past each edge" steps.